In MyVelretecView, the private factory method that builds the mobile interface entity has a misspelled name ("Inteface"). Its local variable is also named userInterfaceDto, even though it holds a MobileInterfaceEntity and is not a DTO. Both names mislead readers and make search harder. Correct the spelling and give the variable a name that matches what it holds, with no change in behavior.

Right now, when myVelretecPanel is null, the view builds a DataFacade from mainWindow and the result of createMobileInteface(). That method creates a MobileInterfaceEntity, sets its label to "LabelValue" and its id to a random UUID string, and returns it. The logic is fine, but the method name drops an "r". The local variable is called userInterfaceDto, which suggests a different type and a different layer from what it actually holds.

I'm doing a pure rename. The method becomes createMobileInterface and the variable becomes mobileInterface. The only caller is the DataFacade construction in the same class, so I update that call to match. The method is private, so nothing outside this file can depend on the old name. Its body, the label value and the UUID generation all stay exactly the same. No behavior changes, so no new test is needed. Compiling the module and making sure the panel still builds is enough.